The level-select tile code is hard to follow. The per-tile class takes a parameter called "height" that is really a scale factor. Inside it the same value is called "div", the pack position is "levell" (easily misread as "level"), and the star layout params are "params2". The screens that build the tiles hard-code three and twelve levels per pack, and the click handlers use "arg0". I want clear, honest names and the pack sizes taken from settings instead of literals, so the next person changing pack sizes or tile scaling does not trip over this. Behaviour and on-screen layout must not change.

AVLevelSelectItem builds one tile on the level-select grid. Its public constructor takes levelpack, level, a float it calls height, and levelnum, and passes them to setUp. There the float becomes div and the level position becomes levell. The float is not a height. PackSelectScreen computes it as the display height divided by 480, so it is a ratio against a 480px baseline. It scales the 130×130 tile, the 40×40 star boxes and the text sizes of 30 and 15. The Javadoc already says so: a 720px screen gives 1.5 and a 195×195 tile. The names just don't match.

The cause is naming, not logic. levell sits beside a local called level, which is the global ID from LevelXMLIndex.getLevelID(levelpack, levell). That makes the unlock check hard to read. The check makes a tile playable when it is first in its pack, when the previous level ID has a star result other than -1, or when the tile has its own. It is easy to mix up which "level" is the position and which is the ID. I'll rename levell to levelInPack and div/height to heightRatio. The caller in PackSelectScreen already computes that value, so both sides get the same name. params2 becomes starParams, because it only sizes the star boxes and gets its topMargin toggled on the second star. I'll update the Javadoc to the new names and keep its worked example.

I could refactor further, for example pull the star loops into a helper or move the scaling into a small utility. I'm not doing that. This should stay a rename with zero behavioural risk, and the two star loops differ only in drawable, so merging them adds nothing for readability. The unlock rule, the -1 sentinel and the 10px margin on the second star all stay exactly as they are.

Elsewhere, PackSelectScreen loops over literal 3 for packs up to 3 and literal 12 for later packs. LevelPanel computes the global level as (currentLevelPack - 1) * 3 + number. I'll replace those literals with the pack-size values in Settings, levelPackSize and LEVELS_PER_PACK. I still need to check that they hold 3 and 12 respectively. If they don't, the change stops being a pure refactor.

LevelPanel's formula applies the three-per-pack multiplier to every pack, while the select screen shows twelve for later packs. That looks inconsistent, and I should look at whether getLevelID agrees with it. I'm not changing that rule here, only naming the value it already uses. The arg0 parameters in the click listeners become v, which is purely cosmetic.

For verification, a render test or manual check should confirm that tiles on a 480px and a 720px screen still measure 130 and 195 pixels square. Star boxes should still be 40×40 scaled, with the second star offset by 10. The first level of a pack should be unlocked with no stars recorded. A later level should unlock once the previous ID or the level itself has a result. Pack selection should still show three tiles for packs up to 3 and twelve tiles split six per row after that. LevelPanel should still map pack 2, number 1 to level 4.